FetchModule only declares createFetchConfig today. Code elsewhere needs to obtain a fetch job and a fetcher from it, so those lookups currently have nothing to resolve against. Give FetchModule declarations for both, so that the dependency graph that relies on them can compile.

Right now FetchModule exposes only the static createFetchConfig, and its body just throws UnsupportedOperationException. Nothing in it supplies a fetch job or a fetcher. I'm adding two public static providers in the same shape. provideFetchJob takes a DependencyProvider, an Executor, a ValueProvider and a FeedLimiter. provideFetcher takes a Scheduler2, an Executor, AccountInfo, a ValueProvider, two Providers, a ClientInfoProvider and a FetchPolicy. Both return Object and throw for now, which matches the draft stubs in ScheduleModule, Uploader and DownloadModule that are getting the same treatment alongside this.

I'm keeping these as declarations rather than writing real logic because nothing in the file yet says what a fetch job or fetcher should build. The Executor parameter needs java.util.concurrent.Executor in scope, so the file's imports probably need checking. There's no behaviour to test yet beyond compiling. A later test should pin down the real objects once they exist.